Our Kotlin utilities live inside the ExtensionsUtils holder object. Callers have to qualify them, writing ExtensionsUtils.let2(...), ExtensionsUtils.inflate(parent, ...) and so on, which is verbose and unidiomatic. We want these helpers usable as plain top-level functions and real extensions, imported directly by name, across all modules.

Today every helper is reached through the ExtensionsUtils object. let2 is called as ExtensionsUtils.let2(brightcoveInlinePlayer, fullscreenDelegate) in enterFullscreen, and other helpers are called the same way: inflate(parent, …), orFalse(x), loadImage(view, …), getTAG(this). Once the helpers are declared at top level in the utils package, with the receiver-taking ones as true extensions, each call site can import the single symbol. It then reads naturally, as in parent.inflate(...), it.distributeInTwoLines() and this.TAG. I am not keeping the object around as a forwarding shim, because that would leave two ways to call the same code.

In this file the only change is the import, which goes from ExtensionsUtils to com.zaltaria.valrador.utils.let2, plus the bare let2 call. let2 is a plain function taking two values and a block, not an extension, so the argument order and the null-skipping behaviour stay as before. Every other module that imports ExtensionsUtils has to be migrated the same way, or it will fail to compile. The compile itself is the main check. An existing test of let2, if there is one, should still confirm that the block runs only when both values are non-null.